The Catalog client stub, like the sibling stubs and servants it was generated alongside, is full of boilerplate. Each remote call reads its reply into a local variable that is used once and then returned, and in places it casts a value that already has the target type. The code compiles and works, but the noise makes the stubs harder to read and review, and it hides the one real decision in each method: whether the reply is narrowed, read as a value, or read as a primitive. Tidy these up so every method's wire behaviour is unchanged but the code says only what it does.

In the Catalog stub, every business method and EJBObject method follows the same shape. It writes the arguments, calls `_invoke`, reads the reply, stores it in a temporary such as `ejbhome`, `handle`, `serializable`, `flag`, `listchunk`, `category`, `item` or `product`, and then returns that temporary on the next line. Nothing else touches the variable in between. The declaration is pure ceremony, and across eleven methods it doubles the size of the success path for no gain.

The need is readability, not a behaviour fix. The key thing to keep is what each read means. `getEJBHome` reads a plain CORBA object and has to go through `PortableRemoteObject.narrow` with `EJBHome.class`. A plain cast would not produce an EJBHome stub, and the existing comment says exactly this. The handle, the primary key and the ListChunk, Category, Item and Product results are read with `ValueHandler.readValue` using the stub class loader. `isIdentical` reads a single boolean. Each of these expressions stays exactly as it is. I only fold it into the `return` statement.

One could go further and factor the repeated try/catch and `ApplicationException` handling into a shared helper. The stub is generated-style code whose structure mirrors the RMI-IIOP stub pattern, though. Restructuring the exception paths would touch the parts that decide which checked exceptions escape and how the input stream is swapped to `ae.getInputStream()`. That is a real risk for a cleanup, so I leave the catch blocks alone. I also leave the explanatory comments in place. All but the `getEJBHome` comment now sit directly above the return they describe, which reads better.

There are a few edge cases to watch. The casts that remain are not redundant. `readValue` returns a Serializable, so the casts to `Handle`, `ListChunk`, `Category`, `Item` and `Product` must stay. As the comment warns, a mismatched server reply still fails with ClassCastException at the same point. For `getPrimaryKey`, the result is already the Serializable that `readValue` returns, so no cast is needed there. The cast on `narrow` must stay too, because `narrow` returns Object. For the boolean, returning `in.read_boolean()` directly is the same as before, with no boxing involved.

The same tidy-up belongs in the sibling files so the family stays consistent. In the ShoppingCart stub, the `$result` temporaries fold into returns in the same way. Its `(java.lang.Object)` cast on the primary key and `(boolean)` cast on `read_boolean` are truly redundant and go. In the ShoppingCartHome stub, the `(java.lang.Exception)` cast on `readException` drops, and so does the `(java.io.Serializable)` cast on the handle passed to `writeValue`. The servants lose the casts on `readValue` into a Serializable and on `getEJBHome()`/`getHandle()`. They also lose the single-use `out` temporaries in `remove` and `getStubCodebase`. I should still check the remaining stubs and servants for the same pattern.

Testing should pin down that nothing on the wire changes. A round-trip test against each Catalog method should return values of the same type and content as before, and `getEJBHome` should still yield a usable EJBHome stub. A test that injects an ApplicationException carrying a RemoteException, and one carrying an application exception, should show both rethrown unchanged. A reply of the wrong value type should still surface as ClassCastException. Compiling cleanly with the casts removed is itself a useful check that they were redundant.